AlfaStopWatch keeps a running total of lap time per lap name in a map that only grows and that nothing ever reads. It should only time laps per thread and return the elapsed nanoseconds, without keeping per-name state.

Right now stopLap reads the thread-local start, computes the elapsed nanoseconds (or 0 if startLap was never called on this thread), and also adds that value to a LongAdder in a ConcurrentHashMap keyed by lap name. There is no getter for those totals anywhere in the class. That makes the map dead weight: every distinct name leaves an entry behind for as long as the watch lives, and each stop pays for a map lookup and an add. Callers probably use only the return value, but I should check for reflective or other use before dropping it.

I'm removing the totals map and its imports and having stopLap simply return the elapsed time. The name parameter stays so call sites compile unchanged, even though it is now unused. The class comment should then just say it times laps per thread. A test should check that stopLap returns 0 on a thread that never called startLap, and a non-negative value after startLap on the same thread.